The consumer classes check their lifecycle state against bare integers such as 0 for running and 2 for stopped. Readers have to guess what each number means, and every check is a chance to pick the wrong value. The comparisons should read as the named state they test, and each check should behave exactly as it does today.

In ConcurrentConsumer, _state is compared against 0 in several places. One is the error path: exceptions are handled only while running. Another decides whether the pooled context goes back through poolReturn(!msgFound). notifyThrottleChange returns early unless the state is running, and the shutdown wait loop sleeps 500 ms per iteration while still running. SerialConsumer has the same pattern. It tests against 0, and it also tests against 2 when deciding whether to interrupt the consumer thread. The numbers carry meaning only through nearby comments, and that meaning is easy to misread. I'll compare against named constants, STATE_RUNNING and STATE_STOPPED, which are probably declared on the Consumer base class so both subclasses share them. I'll check that they exist there with the values 0 and 2, and add them if they don't.

This is purely a readability refactor. Each comparison keeps its operator (== or !=) and its value, and only the literal changes. I'll still sweep both consumers for any remaining bare comparisons on _state, including any state value other than 0 and 2. No test should see a change in behaviour. Existing start/stop and error-handling tests should pass unchanged, and a simple assertion that the constants equal 0 and 2 would guard against someone renumbering them later.